When a bridge interface's VLAN include list exists but is empty, or has only empty entries, its display name still takes the VLAN format and shows an empty or role-only "(VLAN ...)" label. The usual role-based name never appears. Such interfaces should be named as if no VLAN list were set.

Right now `children` comes from a chain that filters out empty strings and calls `distinct()`, and the early return fires whenever it is not null. So an include list that is present but yields nothing after filtering still goes into the VLAN branch. That produces "Name (VLAN ) (Bridge)" or "Name (VLAN <role>) (Bridge)", with an empty first modifier that the `filterNot` then drops, and it skips the role JSON handling further down. The comment above the check even states this behaviour, that an empty include list always returns here.

I'll change the guard to `!children.isNullOrEmpty()`, so only a real list of VLAN IDs takes the early return. Null and empty both fall through to the role path. I'll rewrite the comment to match. A test should check that children ["2","3"] with an inet role still gives "Name (VLAN 2, 3 - <inet label>) (Bridge)". It should also check that an empty list, or a list of only empty strings, gets the same name as a null list.